The manual weighing test compares the pre-filled date against today in the JVM's default time zone. The screen fills in today for the centre's time zone (America/Lima in the seeded data). When the two zones fall on different calendar days, the test fails even though the screen is correct. The test should expect the centre's date so it passes in any zone.

The test aTypedInWeightIsSaved checks that et_date_information opens holding today's date as dd/MM/yyyy. It builds that expected value with LocalDate.now(), which uses the default zone of the machine running Robolectric. The activity probably takes its date from the centre's configured zone, and the seeded centre is in America/Lima. Near midnight, or on a machine far from Lima, the two dates differ and the assertion fails for a reason unrelated to the feature.

My fix is to compute the expected date with LocalDate.now(ZoneId.of("America/Lima")), import ZoneId, and update the comment to explain why. I could instead force the JVM's default zone in the test. That would hide the real behaviour and could affect other tests, so I would rather state the centre's zone outright. The zone is hard-coded here to match the seed data, so if the seed changes, this expectation has to change with it. That is worth a look. A small race remains if the day rolls over in Lima between the screen opening and the assertion, but that window is tiny.